The share screen still calls its dialog builder and analytics logger through unclear, fully qualified names, while the rest of the app is moving to one shared analytics helper and one shared dialog helper. That leaves this screen on a different and harder-to-read entry point for the same job. It should use the same shared helpers as the other screens. Behaviour must not change: the resource-check and YouTube form dialogs should look and act the same, and every share event should report the same name and the same label for each share target and pro state.

In this fragment, two dialogs are built by calling `d.b.a.l.a_2.a` by its full name. The first is the lazily created `checkResourceDialog`. It gets empty title and message strings, `R.string.text_confirm` and `R.string.text_cancel`, and a click listener that reads the ticket from `AuthHelper.getUserPower()`. The second is `youtubeFormDialog`. It takes a context, a `0`, the inflated `youtubeFormView`, `R.string.text_share` and `R.string.text_cancel`. Analytics reporting goes through `d.a.a.b.d_2.a(event, label)` inside a `when` on `mShareItem.imageId`. That block picks a `_pro` or `_free` label from `hasPro` for the save, Facebook, Instagram, more, TikTok and YouTube drawables. It is unclear what those names refer to, and nothing else in the app should depend on them.

Other screens are settling on `analytics.sdk.event.core.Analytics` with `logEvent`, and on `common.ui.dialog.helper.DialogHelper`. Their earlier imports came from several differently named packages. This fragment is one of the last places that still reaches for the old entry points, so it should be brought into line. Then there is one reporting path and one dialog path to reason about.

I can import the shared types and call `DialogHelper.create` and `Analytics.logEvent` by their real names. The other option is an import alias, like the `as d_2` that `MusicSelectorActivity` uses so its call sites keep their old receiver name. An alias makes sense there because it keeps the edit small. Here every call is already fully qualified, so I am touching each call site anyway. Aliasing to an unclear name would keep the very unreadability I want to remove. So I use a plain import and a direct rename.

The main risk is overload resolution. The two dialog calls have different shapes. One takes strings for title and message, and the other takes an int and a `View`. So `DialogHelper.create` needs a matching overload for each, with the same parameter order and the same meaning for the button listeners. I still need to look at its signatures before I rely on that. For analytics, `logEvent` must take an event name plus a label, as the old two-argument call did. The `EditTextDialog` and `RetainPayDialog` calls only show the one-argument form, but `MusicSelectorActivity` already calls `logEvent` with an event name and a string label. The labels themselves must stay byte-for-byte the same. In particular, TikTok reports `TT_pro`/`TT_free` here, and the comment warns this block matches on `imageId` in a different way from `trackEvent`. I am not touching that mapping.

I should also search the rest of this fragment for other uses of the old names. The `trackEvent` path the comment mentions may call the old logger too. I should confirm the Facebook and Google sign-in callbacks do not reach them either. Everything needs to switch together, so the file does not end up with two logging paths. Other files in the project are moving the same way, and they should be finished in the same pass.

A test should pin down the event mapping. For each of the six drawable ids and both values of `hasPro`, it should check that `logEvent` gets the given event and the expected label. It should also check that the resource-check dialog's confirm button still runs the ticket logic and its cancel button only dismisses. Finally, it should check that the YouTube form dialog still shows the inflated form with the public option selected.